The daily feed's next-page fetch counts every card in the list, including the tutorial, pro offer and loading cards, so a new learner who still sees the tutorial card asks for the wrong page. Only lesson cards should decide which page loads next. The library test should then cover a new learner as is, without marking the tutorial as done.

Today fetchNewLessons in DailyLessonCardAdapter takes items.size() / LESSONS_PER_PAGE as the next page index and skips the fetch when that is zero. The adapter also holds non-lesson cards: the tutorial, the pro offer and the loading card. A new learner's feed therefore gets an inflated count, and the page index can be off. The library test works around this. It calls SingletonBeans.forget(), marks the DAILY_LESSON tooltip completed and reopens the library so that the tutorial card is missing.

I fix this in the adapter by counting only the lesson items when I compute the page index and the zero-page guard. I do not keep hiding the tutorial in tests. The adapter comment should say that the tutorial, pro offer and loading cards do not count. The test can then drop the workaround, along with its SingletonBeans and TooltipType imports, and run against a new learner's feed with the tutorial card present. Scrolling to the last item should still request the page that follows from the first page's lessons alone.